When the search recommendation fragment is shown again, it stops reacting to the app event it listens for (id 16386). The fragment looks right but misses those updates after it comes back. It should respond to that event every time it is on screen, not only the first time.

In onCreateView, everything sits inside the rootView == null branch: inflation, adapter setup, the hot-word request and EventManager.ins().registListener(16386, eventListener). The listener is removed in onDestroy. When the same fragment instance is destroyed and then shown again, rootView is still cached, so the branch is skipped. The tree comes back but the listener is never re-registered, so the event is silently dropped.

I'll keep inflation and the hot-word request guarded by rootView, because they are meant to run once. I'll move only the registration after that branch so it runs on every onCreateView. I also need to fix both comments so they no longer say registration happens once. Unregistering in onDestroyView would be a bigger lifecycle change, so I'm leaving onDestroy alone. That means onCreateView can run again without onDestroy in between, and I still need to check whether registListener ignores a listener it already holds. Otherwise the fragment reacts twice. A test should show the fragment, leave, return, post event 16386, and check that it reacts exactly once.